The new interval tracking pages need to describe an exercise slot (section, workout slot and superset position) along with the field ids it tracks. Today the exercise library data only accepts a mutable field list, so every caller has to copy its read-only list first. Building this data should be simple and should not share the caller's list.

ExerciseLibraryData is a Serializable data class. Its currentExerciseFields is a nullable MutableList<String> with no default, so a caller must always supply it. The interval pages hold the field ids as a plain List, probably from an exercise instance's fields, and would have to call toMutableList at every site. I will give the class a body with a secondary constructor. It takes workoutIndex, superSetIndex and sectionIndex, each defaulting to -1, plus a nullable fields list, and delegates to the primary constructor with a mutable copy. The remaining parameters keep their defaults.

I prefer this to changing the property type or adding a default, because existing callers and the mutable property stay untouched. Naming the parameter fields, not currentExerciseFields, keeps overload resolution clear. A null list stays null. Copying means later edits to the library data never reach the caller's list. A test should check that the indices carry through, that null fields give null, and that mutating currentExerciseFields leaves the source list unchanged.